The campaign creation test checks that a new campaign is saved and shows up in the adapter's data. It never checks what the user actually sees. A layout regression could push the top title bar off screen, stack it over the list, or leave the new row hidden, and the test would still pass. I want the test to confirm, on a fixed phone-sized screen, that the title bar sits as one row at the top and the newly created campaign is visible below it.

Today newCampaignIsSavedAndListed works at the data level only. It creates a campaign with a unique title and cover URL, and it asserts fields such as getActivityTypeName, getActivityStartTime and getCoverUrl. It then walks the recyclerView adapter data and checks that each row has a title. None of this touches view geometry, so a broken toolbar or list layout would not fail it. To make positions meaningful I pin the screen with a Robolectric qualifier of w360dp-h640dp-xhdpi. Without that, the default configuration could make on-screen checks pass or fail by accident. I then lay out the decor view with TestSupport.layout so the views have real bounds.

For the bar, I use the parent of tv_title_top rather than the label itself, because the label's own position says little about the bar. I read window locations. The bar's top must be less than its own height, meaning it starts within its first row, and it must be on screen. For the list, I find the view that shows the new title inside recyclerView using TestSupport.findText. It must be on screen, and its top must be at or below the bar's bottom. Using <= lets the row sit flush against the bar. The existing adapter-data loop stays as it is. I still need to check that TestSupport has layout, findText and onScreen in the shape I'm calling them. I'll also need the assertTrue and View imports.